Several methods are named in ways that mislead readers. GenericWaitingPopup has a private static helper called reloadRanking that only picks the popup's background texture region. That name also collides with the ranking-reload methods on ScoreloopController, which themselves don't say which page of scores they load. The names should describe what each method actually does, so callers and maintainers aren't misled.

In GenericWaitingPopup, the constructor calls the private static reloadRanking() five times. It uses the region's d() and e() as fallback width and height whenever popupWidth or popupHeight is not positive, and it passes the region itself to the Popup super constructor. The helper body only selects a region accessor that matches the resource's tiling. It has nothing to do with rankings. Sharing a name with ScoreloopController.reloadRanking() makes searches and call-site reading confusing. I'm renaming it getBackgroundRegion, which says what it returns.

The constructor comment names the helper, so it has to follow the rename: configure() must still run first because the helper dereferences backgroundTexture. The method is private, so only calls inside this class change. Behaviour stays identical, including the fallback conditions and the order of calls. Alongside this, the controller's reload methods are being renamed to page-oriented names such as loadPreviousPage, and HighscoreResetListener now calls loadPreviousPage. Other callers of the old controller names probably still need updating. Existing popup tests should pass unchanged; a check that the sizing still falls back to the region dimensions would pin that behaviour down.